The address-selector callbacks in the order-confirmation activity, and in several other screens, are typed against unclear single-letter classes and read a field named `b` to get each level's name. Move them to the selector library's readable Province, City, County and Street bean types with a `name` field. The province/city display and query rule must keep working.

Right now the `onAddressSelected` override in `BaseConfireActivity` takes `com.smarttop.library.a.d`, `a.b_2`, `a.c` and `a.e`, and it reads `.b` for the name. The logic is simple. If the province name ends in "市", that name is the query text and the second text is empty. Otherwise, when a city exists, the city name is queried and the province name is shown in front of it. The odd type names and the bare `b` field make this hard to read. I'm moving the override to `com.smarttop.library.bean.Province`, `City`, `County` and `Street` and reading `name` instead.

The override has to match what `OnAddressSelectedListener` declares, so the interface probably changes along with this. So do the other callers: `BaseConfireActivity1`, `CompleteInformationActivity`, `AddOrEditAddressActivity`, `WorkingAddressActivity`, `SubscribeContentActivity`, and probably more that still need a look. I'm keeping the fully qualified names here rather than adding imports, because that matches how this file already writes them.

The edge cases stay the same. A null province leaves `addressText` null. A null city under a non-"市" province also leaves it null. A test should pin down both cases, plus "浙江省"/"杭州市" querying "杭州市" and "北京市" standing alone.